When a user creates a new vehicle from a row's vehicle cell, the new vehicle can end up assigned to the wrong entry. This happens if the table refreshes while the create-vehicle window is open. The vehicle should always go to the entry whose button was clicked, so that event entries are not silently corrupted.

Right now the button handler opens CreateVehicleWindow. Its save callback adds the vehicle to the event state through AppEvent.addVehicle and then calls commitEdit(savedType). commitEdit works on whatever item the cell is showing at that moment. The window stays open while other things happen, so a table refresh can reassign this cell to another row. The commit then writes the vehicle into the wrong entry, or into none. The fix is to capture getTableRow().getItem() when the button is pressed, not when the callback runs.

In the callback I set the vehicle id on that captured entry and persist it with AppEvent.editEventEntry. Then I call cancelEdit to leave edit mode without committing through the cell, and refresh the table so every cell shows the updated entry. The vehicle still has to be added before the entry points to it. A test should open the window, change which row the cell shows, save, and check that only the original entry carries the new vehicle id. A row that is empty when the button is pressed would give a null entry, and that still needs a look.